When writing the crash log file fails partway, the file writer is never closed, so the file handle leaks. Any exception is also swallowed with no trace at all. The writer should always be closed, and failures should leave a visible trace for debugging.

Right now createLogFile opens a BufferedWriter over a FileWriter inside the try block. It writes the package, version, device info and a "MinidumpContainer" marker, then flushes and closes. If any write throws, control jumps to an empty catch. close() is skipped, the stream stays open, and nothing records what went wrong. Since this runs while handling a crash, a silent failure makes it very hard to diagnose.

I'll declare the writer before the try so it is visible in a finally block. In the finally I close it when it is non-null, with its own catch for the IOException that close can throw. I'm not using try-with-resources, probably to stay compatible with older Android language levels. The writer can be null in the finally if the FileWriter constructor throws, and the null check covers that case. The outer catch will print the stack trace.

The return value stays the same except when close() fails. It is UUID plus ".faketrace" when every write and the flush succeed, and null otherwise.

A test should force a write failure. It should check that the method returns null and that close() is still called.